Every call to the local store's single-item loader, and to the current-profile getter, has to cast its result to the expected model type. These casts are noise repeated across fragments, view models and adapters, and a mismatch only shows up at runtime. Callers should get the right type straight from the call, with no cast.

At present `sqlkeep.loadSingleItem(NewStockModel.class, ...)` hands back something the caller must cast, so this delete path writes `(NewStockModel)` even though the class is already passed in. The same pattern appears wherever `loadSingleItem` is used, with `Features`, `CustomerProfile`, `User`, `Product` and `InventorySummaryModel`, and also on `customerDataWatcher.getCurrentProfile()`. Since the class argument already carries the type, I plan to make the loader generic over that class so its return type follows the argument. The getter should be typed by the watcher's model type. Probably neither should keep a plain `Object` return.

Doing it in the entity manager means every caller drops its cast, so the other call sites change together. Behaviour stays the same. A null still comes back as null, and the delete here still reloads by session id, sets "Completed", and deletes. Anything the manager casts internally still needs a look. A test should load each stored type through the typed call and check that a missing row gives null.